Robolectric tests that start the app share one JVM. Each test gets a new application, but static singletons and the saved privacy-agreed flag carry over from earlier tests. A later test then starts mid-way instead of like a fresh launch. Each test should begin from a clean, first-launch state.

The StartFlow helper can drive the screens and settle the main looper. It cannot make a test start the way a new process would. Robolectric replaces the Application per test, but static fields survive. PrivacyManager, SessionGuard, PermissionHelper2 and EventBus keep their instance fields, AppLauncher keeps its initialized flag, and the privacy agreement stays set. So the test order decides whether the privacy dialog appears at all. I'll add a static reset that a test's @Before can call.

These classes probably don't offer public resetters, so I reset the fields by reflection, using class and field names. A rename then fails loudly instead of leaking state. I wrap ReflectiveOperationException in IllegalStateException for that reason. The privacy flag is cleared through AppBootstrap.setPrivacyAgreed(false). Tests like AppShellTest should call this first. Other tests should show that the privacy dialog appears on every run, whatever the test order.